In ExcelTableLayout, several method parameters have meaningless or misleading names: single letters like w, x, r, ex, Jh and s, and in setCurrentInfo a parameter called colorTable that is actually stored as the error-image table. Anyone reading or maintaining the Excel table layout code has to trace every call to figure out what each argument means, and the colorTable name points them the wrong way. Give these parameters names that say what they hold, and keep the class's behaviour and its public and protected signatures exactly as they are apart from the names.

Right now a handful of methods in ExcelTableLayout take parameters whose names tell the reader nothing. getTableObject takes a DSTableObject called w and an ExcelInfo called x, and its javadoc repeats those letters. getParagraphSp and getObjSpan each take a boolean (w in one, r in the other) that decides whether the span is worked out from getRowIndex plus rowNumber or from getColumnIndex plus columnNumber. colorToRgb names its Color argument ex. treatSubSummary takes three ints, w, Jh and s, and passes them straight to formula.treatSubSummary. The worst one is setCurrentInfo: its fourth parameter is called colorTable, yet it is assigned to this.errorImages, so the name suggests a colour table when the field holds error images.

This is purely about readability. The bodies already do what they should, and the names just hide it. I only rename parameters and their uses inside each method. Return values, types, the order of parameters and the bit checks on the object type (256, 128, 71, 262178) all stay as they are.

For the booleans in getParagraphSp and getObjSpan I'm going with rows, because true picks the row index plus the row count and false picks the column side. Flipping the flag to something like isColumn would mean inverting the conditions, and that risks a behaviour change for no real gain, so I'll keep the meaning and only change the name. For treatSubSummary I'm naming the ints column, row and sheet. That order is my best guess from how the values are used, and I'll check it against formula.treatSubSummary and its callers before committing, because a wrong name here would be worse than the letters it replaces. getTableObject gets table and info, and its javadoc @param tags need to change with it so the docs don't fall out of step.

In setCurrentInfo I'll rename the parameter to errorImages, the same as the field. That means the assignment has to stay written as this.errorImages = errorImages. If I dropped the this qualifier, the parameter would shadow the field, it would be assigned to itself, and the field would never be set. It's a quiet trap, so I'll check that line carefully. The other assignments in that method already use this, so they match.

Nothing outside this file should need touching. Java callers pass arguments by position, and renaming parameters doesn't change the bytecode signature or overriding. getParagraphSp, getObjSpan and treatSubSummary are protected and probably override or implement methods in BaseTableLayout. Parameter names don't affect overriding, so they don't have to match the base class, though it would be worth looking at the base class names for consistency. getFieldSp still receives the same boolean, now passed as rows.

As for testing, the point is that nothing changes. A test should call setCurrentInfo with a distinct Hashtable and check that the error-image table the layout uses is that exact instance, which guards against the self-assignment mistake. It should check that getObjSpan returns the row-based span when the flag is true and the column-based span when it is false, for both the picture type and type 71. It should confirm that colorToRgb still drops the alpha byte, with opaque red coming back as 0xFF0000. Finally it should confirm that treatSubSummary forwards its three integers to the formula helper in the same order.